When a server call returns no response, the app shows a toast with empty text, so users see a blank popup and don't know that anything failed. These cases should show the existing server-timeout message instead, across every screen and dialog that handles a null response this way.

In AddToOfficeDialog, the broker and company lookups fill their AutoCompleteTextView adapters when a response comes back. When it doesn't, the else branch calls globalClass.toastView(activity, ""), which pops an empty toast. The same empty-string call turns up in many other handlers: dialogs, adapters, fragments, activities and the async helpers. BidPlaceActivity already uses R.string.Msg_Server_Time_Out in a neighbouring branch, so that resource is the natural message to reuse. I'm not adding a new string. In this class I get the text with activity.getResources().getString, because only the activity is in scope here.

Every file that makes this swap needs R imported. AsyncGetNotificationData lacks that import, so it needs one; the rest probably have it already. Fragments call getResources() on themselves, and that throws if the fragment is detached, so they might do better to use the activity. After the toast, the null-response paths behave as before: no adapter is set, and AsyncGetNotificationData still goes on to LoginActivity. A test should fake a null response and check that the toast text equals Msg_Server_Time_Out.